The member-status setters in the group members database handler read as if they were copied from a getter. setMemberAccepted names its database and cursor "getMemberAccepted…". setMemberDeleted goes further: it reuses isAccepted, didAccept and the same "getMemberAccepted…" names, even though it marks members deleted. Someone reading or debugging group membership can easily take one method for the other. I want every local in these two methods named for what the method actually does, and the redundant cast on the changes() comparison dropped. Behaviour and return values must not change.

Both setMemberAccepted and setMemberDeleted open a writable database and prepare an UPDATE through rawQuery against the quoted group table. The UPDATE sets KEY_ACCEPTED or KEY_DELETED to 1 where KEY_MEMBER_NUMBER matches the bound argument. They step the cursor with moveToNext so the statement actually runs. They then ask SQLite for "SELECT changes()" through DatabaseUtils.longForQuery, map a positive result to 1 and anything else to 0, close the cursor and database, and return true if that flag is 1. The logic is fine. The trouble is that the names describe a getter that accepts members, so setMemberDeleted reads like a duplicate of the accept path.

I'm leaving the approach alone, meaning rawQuery plus moveToNext rather than SQLiteDatabase.update or a compiled statement. The comments explicitly depend on stepping the cursor, and swapping the execution path would turn a readability cleanup into a behaviour change that needs its own testing. The same goes for the int flag and the separate boolean. They are clumsy, but collapsing them isn't what I'm after. So I'll rename the locals in setMemberAccepted to setMemberAcceptedDB and setMemberAcceptedCursor. In setMemberDeleted I'll use setMemberDeletedDB, setMemberDeletedCursor, didDelete and isDeleted.

There is one small expression change. The existing line is "(int) DatabaseUtils.longForQuery(...) > 0 ? 1 : 0". The cast binds to the long before the comparison, so it narrows the count to int and then compares with 0. Comparing the long directly with 0 gives the same result for any realistic row count, and it avoids a pointless narrowing that would misbehave if the value ever went past int range. The ternary still yields an int, so assigning it to didAccept or didDelete compiles unchanged.

Edge cases stay where they are. If the member number doesn't match, changes() is 0, the flag is 0, and false comes back. If several rows share the number, all are marked and the result is still true. groupNumber still goes through quoteIdentifier, and memberNumber is still bound via String.valueOf, so a null becomes the literal "null". Nothing outside these method bodies references the locals, so callers don't need to change. The sibling handlers that carry similar misnamed query strings, like countQuery and selectQuery used for UPDATEs, are worth the same pass so the naming is consistent across the database layer.

A test should confirm that setMemberAccepted returns true and sets accepted to 1 for an existing member, and false for an unknown number. It should confirm the same for setMemberDeleted on the deleted column. It should also check that setMemberDeleted leaves the accepted column untouched, which pins down that the rename didn't cross-wire the two methods.